In LambdaNet's evaluate method, the counter of evaluated queries is called n. That single letter says nothing about what it counts and makes the mean-NDCG computation harder to read at a glance. It should have a descriptive name, and behaviour should stay exactly the same.

Right now evaluate resets the eval DataSet and loops over it. For each query it builds an NDCGMeasure, adds getNDCG at the cutoff (int)(at2 * query.size()) to meanNDCG, and bumps n. After the loop it divides meanNDCG by n. The variable is really a query counter, so I'll rename it to count. That is clearer than n and more neutral than something tied to queries, which might not match how the DataSet iterates. This sits alongside similar naming cleanups elsewhere: betaFR becomes betaPR in RankNetCG, and month becomes day in the date utility.

This is purely a rename, confined to the declaration, the increment and the division inside evaluate, so nothing else should need to change. One edge case stays exactly as it is: if the DataSet is empty, the division is 0/0 and the method returns NaN. Existing evaluation tests should pass unchanged, and a check that the mean NDCG is identical on a fixed dataset would pin that down.